When a sender starts casting video, the player lives in the app's main screen, but that screen does not come to the front if the app is in the background. Users cannot see the video. Separately, a required forced update should halt the AirPlay receiver while keeping the service alive.

The service already tracks video sessions through `_videoPlaySeq`, and it has `stopServer()` to shut the receiver down. Nothing brings MainActivity forward when playback starts. If I launch the activity on every play event, the user gets yanked back to the player after switching away mid-session, and it would re-launch on repeated play calls. So I keep a `launchedForSession` marker and compare it against the current `_videoPlaySeq` value, launching only when the session changes. From a Service, the start needs FLAG_ACTIVITY_NEW_TASK. REORDER_TO_FRONT reuses an existing instance instead of stacking a new one.

For the forced update, I only call `stopServer()` and log it. I do not stop the service, so the app can still run and show the update prompt. Callers still need wiring at the video-play path and wherever the update check lives. Background activity-start restrictions on newer Android probably need a look too. A test should pin that a second call within the same session does not start another activity, and that a new session does.